The app cannot fetch the FAQ/question page, the registration agreement, or the auction rules from the server. These come back as plain HTML or text, not JSON. Screens that show help and legal text need them, so the API should be able to request each one and hand back its body as a string.

The AuctionApi interface currently declares only RxJava endpoints returning Flowable of Gson-parsed models such as CommenResults. The server also serves the question page and the register and auction rule pages as HTML, and nothing here can fetch them. I'll add three GET methods with absolute URLs, as the other endpoints use. Each returns retrofit2.Call<String> instead of Flowable, because a web view or text screen just needs the raw body, fetched once. That means importing retrofit2.Call.

Two things must change alongside. A String body only comes through if a scalars converter is registered ahead of Gson, or Gson will try to parse the HTML. Also, the TokenProxy wrapper around the main service handles Publishers only, so callers need an unwrapped instance for these Call methods. A test should check that an HTML response comes back unchanged as the string body.